When the SDK's state row says the transmitter is not verified (the flag is anything but 1), ending or continuing a monitoring period never returns. The call spins on the calling thread and hangs the app, and scanning behaves similarly for some screen numbers. These calls should answer 401 right away instead, before any request, so callers can react rather than freeze.

Both public entry points in MQSDKEndMonitor busy-wait on the verification flag. ToContinue reads the fwLAWmiPvJ column once into Verification and then loops while it is not 1. The end-monitor path does the same after reading the state cursor. Nothing re-reads the database inside those loops, so an unverified row makes the thread spin forever rather than wait for anything. Re-querying inside the loop would only turn a hard hang into an unbounded poll. An early return of 401 fits the existing contract better, since every outcome is already a status code. I'll update the class comment to say that both calls return 401 before any request, and that ToContinue's 402 and 400 Edition answers come after that check.

MQSDKScanDevice.ToScan should match. It currently returns 401 only when WOT is 0 or 1, so other screen numbers fall through to scanDevice's own spin loop. Making it return 401 for any WOT, and closing the database on that path, lets that loop be reached only when verification has already passed. Tests should set the flag to something other than 1, run each call on a worker thread with a timeout, and expect 401 from diconnectCGM, ToContinue and ToScan. For the scan case they should also check that no LE scan callback gets registered.